Save All from the data query view breaks when, for one of the resources in the template, the server's granularity answer names no granularities at all. If the resources have no indicators selected yet, the job stops partway, and resources the server did know about are not saved either. One resource missing granularities should not cost the user the whole export. Save All should carry on and write a file for each resource, including the resources that did get granularities. A regression test with two resources, only one of which the server names, should pin this down.

In SaveAllProgressDlg, resources with no selected indicators (indiUnSelResList) are collected into unSelResIndiGranMap, a Hashtable keyed by IResourceInfo. Each resource's granularity list comes from resGranMap.get(lResInfo). The map is then used, when not empty, to go and fetch indicators for those resources. resGranMap is filled from the server's granularity answer. So a resource the server does not name has no entry there, and the lookup returns null.

That null is the cause of the failure. Hashtable rejects null values, so put throws a NullPointerException as soon as it reaches such a resource. The exception escapes the loop, and probably the whole Save All job, before any resource is handled. That fits the symptom: the well-behaved resource is lost because of its neighbour. The fix is to skip resources whose lookup is null and put only real lists into the map. A resource with no granularities has nothing to fetch indicators for, and that reasoning belongs in a short comment beside the check.

I considered two other routes. Switching to a HashMap would accept the null, but the value would flow into the indicator request, and the code after the isEmpty check would meet a null list further down. Putting in an empty list instead would make the map non-empty even when every resource lacks granularities, which triggers a pointless indicator request. Skipping keeps the existing isEmpty test meaningful: if every unselected resource is skipped, no request is made. I am leaving resGranMap and the request code as they are.

There are edge cases to keep in mind. The resource that gets skipped still has to end up with its own output file. The test checks for both, so the existing per-resource save path presumably still produces a file for it. That is worth confirming when the test runs rather than assuming. Order may also matter, since the skipped resource comes first in the template, so I put 109 before 101 to exercise a failure on the first entry.

The test builds a DataQueryTemplateInfo by hand. It has two ResourceInfo entries, logic ids 109 and 101, each registered at a 15-minute GranularityModel through addResGran, and neither has indicators. The output is a FileInfoModel in a temp directory. The fixture answers with the usual pmserver data plus a one-granularity answer set that names only 101. The dialog is created on the EDT, and the test waits until a 0xd384 request appears after the mark. It restores the default answers in a finally block. Finally, it asserts that the directory holds files whose names contain both "NE-A_GE0_0_109_" and "NE-A_GE0_0_101_", with the file list in the message. The imports for the model classes, SaveAllProgressDlg, LockOperationInfo, Arrays and SwingUtilities come in with it. Without the fix, the exception should keep those files from appearing, and the test should time out or fail.